After a rotation, the biometric bottom sheet in the DMR flow is recreated by the framework without the activity, callback and wadh values it normally gets through setData, so it runs with missing data. It should close in that case. Looking the sender up again opens a fresh sheet, and a test should confirm this.

DMTBiomatricBottomSheetFragment receives its activity, callback and wadh values only through setData, which the opening code calls. When the activity is rotated, the fragment manager restores the sheet from saved state and never calls setData. onCreateDialog still builds the BottomSheetDialog and sets its show listener, so the sheet appears with mActivity null and no callback. Putting those values in arguments would not help, because a callback and an activity cannot be saved that way. The simplest correct behaviour is for the recreated sheet to dismiss itself when mActivity is null. The user opens a new sheet by looking the sender up again.

The test opens DMR and shows a sheet for a number. It saves instance state through the instrumentation, then builds a new DMRNewActivity from the same intent with that bundle. It waits one pass and asserts that the recreated activity's fragment manager has no fragments left. That confirms the restored sheet goes away instead of staying on screen in a broken state.